The offline licence downloader no longer builds. The renderers-factory provider now lives in the `player` package, and the DASH manifest and init-data loading calls are being given a renderers factory instead of a data source. Downloaded DRM videos need their licences fetched again, so this code must compile and load the manifest correctly.

Right now `LicenceDownloader` imports `RenderersFactoryProvider` from `app.player`. That class has moved to `player`, in the same reorganisation that moved `CourseStatusHolder` and renamed the watch-time entity. The code also passes `RenderersFactoryProvider.renderersFactory()` into `DashUtil.loadManifest` and `DashUtil.loadFormatWithDrmInitData`. Both of those take a `DataSource` for fetching the manifest and the init segment, so a renderers factory is the wrong object there. I'll point the import at `player.RenderersFactoryProvider` and get a data source from `createDataSourceFactory().createDataSource()` for each call. That way the requests probably go through the same HTTP stack the player uses, rather than a separately configured one.

Each call gets a fresh data source instead of sharing one. DashUtil opens and closes the source for each load, so separate instances are the simplest correct choice. The rest stays as it is: the DRM session manager setup, the first-period-only behaviour, and the empty result when `schemeInitData` is null. A test should load a manifest without DRM init data and check that the result is empty. A second test should check that a manifest with init data yields one.